The biometrics-and-pictures test helper confirms that the stored profile picture has the expected centre colour. It never checks what the dashboard drawer actually displays. A picture could be saved correctly while the drawer shows an old or different image, and the test would still pass. The test should also assert that the drawer shows the same picture.

The helper currently takes the held Base64 string, decodes it with android.util.Base64 and BitmapFactory, and compares the pixel at the centre of the bitmap against the expected colour. That covers storage only. The user sees the picture in the drawer's profile area, and nothing verifies that it is refreshed when the picture changes. I'll look up the view under the user_profile_fl container and then dashboard_profile_picture_iv inside it, because probably the same image view id appears elsewhere in the activity. I'll take its drawable as a BitmapDrawable and compare the centre pixel against the same colour, using the same centre-pixel approach as the stored bitmap.

The cast assumes the drawer sets a BitmapDrawable. If it uses a rounded or other drawable type, the cast fails, so the drawer code still needs a look. I'm adding an assertion message so a failure clearly points to the drawer rather than to storage. No production code changes. The helper still returns the held bitmap.